Opening a related page from the page frame home, or a list from the relate page, leaks parameters back into the parent view. The home page picks up the child's entry and page data, and the relate page picks up "type". Parent views should keep only their own custom parameters.

In PageFrameHomePlugin, the child's FormShowParameter gets the parent's custom-params map through setCustomParams, and then setCustomParam adds currentRelatePage, toppage and other keys. That probably writes into the same map object the parent view holds. TaxFileRelatePagePlugin does the same for the hr_list parameter. There, the order also matters: "type" is set first and then overwritten when the whole map is assigned. So "type" either lands in the relate page's own parameters or is lost from the list. I could remove the keys again after showForm, but that is fragile. A shallow copy with new HashMap at each hand-off is simpler and matches the comment that the child receives this page's parameters.

In the relate plugin, I copy first and set "type" afterwards so the list still gets it. The tests should check two things. The home's parameters stay exactly {cfgid: 100L} after opening a child. The shown list carries type "list" while the relate page's own "type" stays null.